The sleep-reading path in the Health Connect provider names its local result list and loop variable after steps (`stepsList`, `stepsRecord`). This looks like copy-paste and misleads anyone reading or changing the sleep code. Rename them to fit sleep records, with no change in behaviour.

The coroutine reads records through `client.readRecords(request)`. It turns each one into `toSleepData().store`, collects the results, and passes them to `result.success`. That is sleep data, but the accumulator is called `stepsList` and the loop variable `stepsRecord`. The names were probably carried over from a steps reader. Anyone maintaining this block could think it handles steps, or mix it up with a real steps path. I'm renaming the accumulator to `sleepList` and the loop variable to a plain `record`. That is enough, and `record` matches `response.records`.

This is a rename only. The try block still builds the list, and the catch still sets it to null. `result.success(... ?: emptyList<Any>())` still hides a failed read as an empty list, and the outer catch stays as it is. I'm not changing that here. Existing tests should pass unchanged. If there is coverage, it should check that sleep records still map through `toSleepData().store` and that a failed read still gives an empty list.